When a WeChat payment order goes to the shop, values that contain characters such as "&", "=", spaces or Chinese text arrive cut up or mangled. A title like "茶&具 =1" gets split into extra fields. Whitespace in the server's reply gets collapsed. The order number, amount and title should reach the shop server exactly as entered, and the shop's reply should come back whole. Otherwise payments carry wrong data.

MeisThread builds its POST body by joining each key and value with "=" and "&" as raw text. Any value holding "&" or "=" therefore breaks into bogus parameters, and spaces or non-ASCII text are not form-encoded. I will pass both key and value through URLEncoder.encode with UTF-8. That matches the application/x-www-form-urlencoded format the server expects. Escaping only "&" by hand would miss "=", "+" and spaces.

The response has a similar problem. The Scanner splits on whitespace and rejoins the tokens with single spaces, which changes the body. Setting the delimiter to "\\A" makes it return the whole stream as one token, so the loop stays as it is but gets everything at once. Separately, Log.e throws when e.getMessage() is null, and that would skip the fallback JSON. Wrapping it in String.valueOf avoids this.

Callers need attention too. MainActivity hands over values it parsed from redirect_uri, which are probably still percent-encoded, so it should decode them first to avoid encoding them twice. A test should send a title such as "用户 消费&=" through MeisThread and check that the stub shop receives it unchanged.